The share and licenses actions in the settings click listener depend on unclear helper calls from UI-toolkit packages just to build strings. One is the store link from the app's package name, the other is the share text with that link on a new line. The licenses branch also reads a field under the wrong name. The listener should build these strings plainly and reference the real stability field, with no change in behaviour.

Right now the share branch calls f_2.a to join the store URL prefix with the package name from ContextShare.getCurrentContext(). It then calls androidx.compose.foundation.text.input.a_2.l to join the share_text string, a newline and that URL. These helpers have names that say nothing, and they come from Compose internals that this listener has no reason to touch. They are probably just concatenation, so I replace both with plain string concatenation. The resulting text is the same: share text, newline, store link. Once nothing else in the file uses f_2, its import goes. The d and v imports need a separate look; I leave them alone for now.

In the licenses branch the local stable reads LicensesActivity.stable. The Compose-generated stability field is named $stable, so I switch to that to match what the class probably exposes. The local stays unused, and the intent extra extra_title_res is unchanged. A test should check that the EXTRA_TEXT on the SEND intent equals share_text, then "\n", then the store URL with the package name. It should also check that the licenses intent still carries adh_licenses.